When the settings screen opens with an "open_section" argument, the menu highlights the requested section, but the content pane always shows General settings. Opening settings at a specific section, such as the hotspot section, should show that section's content so the menu and the content match.

In the branch that builds a fresh SettingsController layout, I read openSection from args with getInt("open_section", 1) and pass it to SettingsMenuFragment. The comment there says the menu position is zero-based while section ids start at 1. The content fragment, though, is hardcoded to GeneralSettingsFragment, so any deep link into another section leaves the pane out of step with the selected row. The fix is a small private mapping from section id to fragment: 1 is general, 2 reading preferences, 3 hotspot, 4 information, 5 for publishers, 6 debug. Unknown ids return null, and the call site falls back to GeneralSettingsFragment. This matches the existing doc comment, which says positions are section ids, 3 is hotspot, and an unknown id adds no fragment.

I keep the mapping nullable and do the fallback at the call site, so an unknown id yields GeneralSettingsFragment rather than no fragment as the doc comment states. I should still check that this numbering matches sectionIds and whatever the existing position-based switching relies on. If it does, I could probably reuse the helper there. Tests should pin down that open_section 3 shows HotspotSettingsFragment, that a missing argument shows the general section, and that an out-of-range id falls back to general.